Several element methods in the board code have names that don't say what they do. drawAll actually pauses every checker's sprites. recycle and resize pause and resume. getDepth and setDepth read and set the sprite kind, and setPadding sets the area. Callers and the marble-image swap in BoardView are hard to follow and easy to misuse. The names should match the behavior, with no change to what happens at runtime.

Right now BoardView's setup calls game.drawAll() right before disabling thinkingLabel. But BoardController.drawAll only walks the squares and calls recycle() on each checker view. TriStateButton.recycle just pauses its three sprites. The same mismatch affects getDepth and setDepth, which get and set the active sprite's kind. BoardView's image-swap loop reads like it compares depths against imageNames. What it actually does is match the marble's kind and set a new kind before loadBitmaps and rescale. I'm renaming these to what they do: pauseAll/resumeAll, pause/resume, getKind/setKind, setArea and setKinds.

This is purely a rename, so every caller has to move with it. That includes BoardView, GameHolder, ComputerMoveState, PieceSelectedState and GameTest's depth helper, plus the Element interface and any other implementers, which still need checking. Return values stay as they are: pauseAll returns true, resumeAll returns false, and pause returns false. A test should pin down that the kind swap in BoardView still maps each imageNames entry to the matching newImageNames entry.